Several classes in the streaming client still build debug strings that are never used. These are local String variables assembled by concatenation and then dropped. In the input helper they describe stretch, size-change, touch and cursor events. In the gyro mouse controller they hold sensitivity and step values. In the HTTP client they hold the auth token, the request body and the logout URL. They add noise, raise "unused variable" warnings, and cost a little string building on hot paths such as sensor callbacks and size changes. The token string also keeps a credential in a variable for no reason. Behavior should stay exactly the same. Only the dead locals should go away.

The input helper declares a local named message or sizeMessage in eight places and never reads it. They are in the screen-two branch that calls stretchVideo, in the onSizeChanged handler after renderWidth and renderHeight are assigned, and in onTouchRelease next to a GSLog.info call that already logs. They are also in updateStretchLayout, in stretchVideo itself, in both the fill-screen and non-fill branches of the posted stretch runnable, and in the else branch of the cursor placement that sets cursorAnchor and cursorView. Each one concatenates fields such as renderWidth, renderHeight, isFillScreen, width, height, ratio, finalLocalX or potision[0] and is then discarded. These look like leftovers from a logging or toast call that was taken out, with the string left behind.

The fix is simply to delete those declarations. I could route them into GSLog.info instead, since the class already logs through it. But nobody has asked for more logging, and several of these sit on paths that fire often, so resurrecting them would change log volume. Deleting matches the request that behavior stays the same.

Before deleting, I check that no expression has a side effect. They are plain string concatenations over fields and parameters. The only calls inside them are the implicit toString calls on primitives and floats, and the division 16f / 9, none of which mutate state. In stretchVideo the assignments to renderWidth and renderHeight come before the message line, and they stay. The GSLog.info that follows already reports the same width and height, so no information is lost there. In onSizeChanged the comment about stream pixels per view pixel belongs to the scale computation below and should stay. In the cursor branch, finalLocalX and potision are still used by the setX calls, so no other variable becomes unused. I should still run the build to confirm no name like message is referenced later in the same scope.

The same pattern appears in two other classes and should be cleaned in the same pass. In GyroMouseController, setSensitivity builds text from the sensitivity value. The sensor callback builds stepText from stepX on every qualifying event, just before the onMove check, so removing it saves an allocation per sensor tick. In DlHttpClient, initClient builds tokenText from getLocal_token(). sendRequest builds sendText from requestBody.toString() in the data branch and cancelText from the URL in the other. Removing them leaves the header construction, the request body assignment and the post call untouched. The only calls these removed expressions make are getters and toString on the body, which I expect to be side-effect free, though getLocal_token is worth a quick look.

The edge case to keep in mind is a branch that becomes empty or changes shape once its string is gone. In sendRequest, both branches still assign requestBody. In the stretch runnable, both branches keep their stretch and background calls. In the gyro callback the if block still has its inner check. No braces need restructuring.

No new test is really warranted for deleting dead locals, but existing behavior should be pinned. Stretching video should still call stretch with the measured ratio in fill mode and with 16f / 9 otherwise. Touch release should still produce the same scaled coordinates. sendRequest should still post a form body with to_unique_id and data when sendData is true and an empty body otherwise. A compile with unused-variable warnings enabled should come back clean for these methods.